The key navigator still unwraps key events through an opaque wrapper type and converts key codes through an unrelated utility helper. It should work with the standard Compose key event and key-code conversion, like the other key handlers, so the input code reads consistently.

Right now KeyNavigator.invoke casts its argument to g0.b_2 and reads the Android KeyEvent from field a. It turns the key code into a key with CoroutineUtils.toKey, a helper whose name has nothing to do with input. The neighbouring handlers (KeyEventHandler2, DoubleKeyPressHandler, KeyPressSelector, KeyEventHandler) are moving to androidx.compose.ui.input.key.KeyEvent and Key_androidKt.Key at the same time. If this file keeps the old cast, it is inconsistent, and it may throw a ClassCastException once callers pass the Compose type.

So I cast to the Compose KeyEvent, call getNativeKeyEvent(), and pass the code to Key_androidKt.Key. I leave the rest alone: the type-2 gate through g0.c_2, the index wraparound over itemCount, and the Boolean results. Callers probably need to pass the Compose event now, which is worth checking. A test should pin down that a matching type-2 event moves the index with wraparound at both ends, and that any other type returns FALSE.